The conversation list's custom title bar still looks up its layout and view ids through lowercase nested groups on AppResourceIds. Those groups are being renamed to capitalized names across the app, so this class needs to use the new names or it will stop compiling.

Today getCustomConversationListTitle inflates v_im_title_layout through AppResourceIds.layout. It also finds title_tv and back_iv through AppResourceIds.id. When DorvavanApp.APP_PLATFORM is not 0 it hides the back button, and otherwise it wires a click listener on it. The resource holder's nested groups are moving to capitalized names such as Layout and Id, and other places use Style and Drawable2. Once they move, the lowercase references here will no longer resolve. I will point each reference at the renamed group with the same member names, so which views get used does not change. I could keep lowercase aliases so this file stays untouched, but that leaves two spellings for the same groups. Renaming the call sites keeps a single naming.

The same rename is applied in the chatting title advice, the gesture password activity and the image preview dialog, which also moves off R. I should still search the project for any other AppResourceIds.layout or .id use. A test should check that the title inflates, shows "消息", and hides the back button on platforms other than 0.